The media picker result consumer is out of step with the types it now receives. Its input is a Kotlin pair whose first element is a lens view, not the old picker target type. Picked media should again reach the picker view, and the class should compile.

Right now `accept` casts its argument to `Pair` without importing any pair class. It reads the `first` and `second` fields directly and casts the first one to `media.MediaPickerTarget`. The values coming in are probably `kotlin.Pair` instances carrying a `camerakit.lens.LensView` and a `MediaSelection`. A Kotlin pair exposes its parts through `getFirst()` and `getSecond()`, not public fields, and the target cast no longer matches the producer's element type. I'll import `kotlin.Pair`, switch to the getters, type the target as `LensView`, and drop the unused `MediaPickerTarget` import. This looks like part of a wider type migration happening alongside it, so the code that builds these pairs still needs a check to confirm it emits exactly this shape.

The null check through `Preconditions.checkNotNull` stays. The final cast to `MediaPickerView` also stays, which means a `LensView` that is not a picker view will still fail with a cast error. A test should build a `kotlin.Pair` of a `MediaPickerView` and a selection, then verify that `accept(selection)` is invoked on that view. It should also confirm that a null input is rejected.